The sign-up and sign-in screens no longer build. The social sign-up view model, like the email sign-up, login, merge and getting-started code around it, still reaches locale, referrer and analytics helpers through forms those helpers no longer offer. Bring the social sign-up flow back in line with the current helper APIs so the app compiles again. Sign-up, sign-in, referral capture, home-country reporting and the default newsletter opt-in should behave as before.

SocialSignupViewModel reads the home country through LocaleManager.instance.regionCode. In LocaleManager, regionCode is now a private var, so that read no longer compiles. I am also adding an instance field that points at the object itself, so existing call sites that go through instance keep resolving, and I will call getRegionCode(), which LocaleManagerUtilsImpl already uses. The referrer wrapper is called through getReferrerDetails() rather than fetchReferrerDetails(). That call stays inside the try, so a referrer failure still lands in the catch and posts Failure. The analytics property maps become hashMapOf, probably because Analytics.logSignUp and logNavigationEvent take a HashMap and not a general MutableMap. The maps hold the same keys as before: "Username" when the user has one, and "AccountType" set to "Pelnenex".

The newsletter opt-in is the only spot where behaviour can shift. I cast the optIn(SignupMethod.SOCIAL) result with as? Boolean, the same way SignupViewModel does for EMAIL. The LiveData then gets a Boolean or null, and never throws if the result is of some other type. Observers probably need a check that they treat null sensibly. The email sign-up, login, merge and getting-started code need the same renames, and the merge fragment's when blocks need an else branch now that they take a nullable result. Tests should confirm that a referrer exception posts Failure, that the home country comes from getRegionCode(), and that a non-Boolean opt-in result posts null.